Our ODU screen tests can't yet cover two real flows. First, picking a value in the function-setting grid and writing it to a tag: that screen's option sheet isn't where the existing test helper looks for it, so the pick step fails. Second, reading settings from a tag that already holds chosen values: the test tag only ever holds the stock image, and there is no way to drive the floating read/write menu. I want tests that write a function choice and check the tag's bytes, and that read preset values into the screen's stored settings.

Today the ODU helper object builds a tag only from the stock image for a model, through `oduTag(model)` and `TagImages.odu`. Tests cannot place a chosen value at a chosen byte. `pickOption` looks for the `BottomSheetFragmentForOptionSelection` only among the activity's `supportFragmentManager.fragments` and takes `.last()`. On the function-setting screen, the rows belong to `FragmentODUFunctionSetting`. Its option sheet is probably shown through that fragment's child fragment manager, so the filter finds nothing and `last()` throws before any option can be picked.

For `pickOption`, I'll flatten one level: each top-level fragment plus its `childFragmentManager.fragments`, then filter and take the last match. That keeps the behaviour for sheets shown by the activity and also reaches sheets shown by a hosted fragment. It only goes one level deep. That seems enough for these screens, but a sheet nested deeper would still be missed. I'm keeping `last()` so the last matching sheet in the flattened list still wins.

To preset values, I need the byte position of a setting. `OduUserMemoryMap.ODU_USER_MEMORY_AREAS` already describes this. I find the first area whose `MemoryMetadata` has the key and add that area's `OffsetInBytes` to the key's `ByteOffset`. An unknown key makes `first` throw, which is a fine failure for a test helper. The new tag overload writes each value with `toByte()` into the stock RAS-8FSXNSE image, then passes the image through `TagImages.sealAreas` with the same area map. Changed bytes probably invalidate whatever integrity data each area carries, and a read would then reject the tag. I'd rather seal after editing than hand-compute offsets of checksum fields. The write test uses the same byte lookup to find where the written `FUNCTION_SELECTION_` value should land.

I also want a way to see what the NFC layer itself decodes from a tag, separate from the UI. For that I'll build an `NfcRepository` for `DeviceType.ODU` with a service user and password "0000". I subscribe to `NfcTransactionResults` into a `CopyOnWriteArrayList`, because the emission may come from a worker thread. Then I call `handleTagActions` and poll: `idle()`, check for a result, sleep 20 ms, up to 1500 times. After that the helper errors with "the tag was not read" instead of hanging. Both flows also start from the floating button, so I'll add an activity extension that clicks `action_floating_button`, then the menu item id, then idles.

The tests should pin down two things. Writing the last option of the first function in the grid must put that option's numeric id at the function's byte, after both confirmation dialogs. Reading a tag preset with HIGH_STATIC_PRESSURE_MODE_SETTING = 3 must leave INS_HIGH_STATIC_PRESSURE stored in the view model with option id "03". Both must also report `ReadWriteStatus.SUCCESS` from the tap.